The base activity still depends on a home-grown compatibility layer: its own activity superclass, an insets helper and a back-dispatcher wrapper. It also uses locale-state and lock-holder classes from packages that have since moved. Other code is moving to plain AndroidX types, such as AppCompatActivity hosts and ContextCompat colours, so this activity should extend and call the standard AndroidX APIs directly, with no change in behaviour. Some callers also need a second, equivalent entry point for starting an activity with the open transition.

Right now BaseActivity extends base.CompatActivity. The static helper that applies initial padding passes a PaddingInsetsListener to InsetsCompat.setInsetsListener, and onCreate registers the back callback, an androidx.fragment.app.e0_2 built with this and 1, through backDispatcher().register. It imports AppLocaleState from base and LocaleLockHolder from locale. Those packages are going away. ActivityAuthentication already reads AppLocaleState.lockHolder from app.locale and expects LocaleLockHolder in app.executor, and ExternalLinkWebClient now holds an AppCompatActivity host, so the wrapper superclass is in the way.

I'll extend AppCompatActivity directly and call the framework equivalents. For insets that is ViewCompat.setOnApplyWindowInsetsListener, which probably means PaddingInsetsListener must implement AndroidX's OnApplyWindowInsetsListener; I still need to check that. For back handling it is getOnBackPressedDispatcher().addCallback, so e0_2 has to be an OnBackPressedCallback. Both were thin wrappers, so this should not change behaviour. The unused read of ViewRegistry.viewMap stays as it is. I'm not rewriting the back callback or the listener themselves, only how they are registered. The callback's lifecycle owner is still this, so it still detaches on destroy.

I'll also add a second public final method that simply forwards to startActivityWithAnimation, because some callers use that name and it should keep the same overridePendingTransition resources. Any subclass or helper that used CompatActivity-only methods needs a look. A test should check that the content view gets padded from insets, that back presses still reach the callback, and that both start methods launch with the open transition.